The user library for live channels does the wrong database operation in several places. Removing a favourite or a history entry, including the bulk removal of a list of history entries, re-inserts the row instead of deleting it. Favouriting a channel deletes it instead of saving it. Querying favourites returns history rows, and querying history, or history channels, returns favourites. Upserting a history entry updates when nothing exists and deletes when a match is found. Favourites and watch history should be saved, removed and listed correctly, so that what users see matches what they did.

Today the repository's methods call the helper operation that is the opposite of, or next to, the one their names promise. The bulk history removal loop calls `insertHistory` for each item. `deleteFavorite`, `deleteHistory` and `removeHistoryEntry` call the insert variants. The method that builds a `LiveFavorite` from a channel ends with `deleteFavorite(item)`. `queryFavorites` reads through `getHistoryByKey("")`, while `queryHistory` and `queryHistoryChannels` read through `getFavoritesByKey("")`. `upsertHistory` looks up an existing row with `findHistory(channelId, roleId)`. When none is found it calls `updateHistory` on the new object. When one is found it copies the incoming fields onto it and then calls `deleteHistory`.

The cause is the same for all of these: the verb or the table in each helper call does not match the method's intent. So I don't need a new abstraction. Each call just needs the right helper operation. Removal paths get `deleteHistory` or `deleteFavorite`. The favourite-building path gets `insertFavorite`. The favourites query reads the favourites table and the two history queries read the history table. Upsert inserts when `findHistory` returns null and otherwise updates the merged existing row. I'll keep the merge in the else branch, which copies `updatedAt`, `tvgName`, `epgUrl`, `protocol`, `categoryProperty` and the other fields onto the found row. I'm not rewriting upsert as a blind insert with a conflict strategy, because the merge keeps the existing row's id and any fields that aren't copied. Some local variables in the history queries are still called `favorite`. I'll leave the names alone and change only the calls, to keep the edit narrow.

Edge cases. The bulk loop already skips null or empty lists, and that guard stays. The query methods still return the result only when it is non-null, and their catch/fallback behaviour stays as it is. In upsert, `updateHistory` keys on the found row's primary key, so passing the merged `favorite` object rather than the incoming `history` matters. The incoming object may have a null id. The favourite built from a channel passes a null id, which matches the autogenerated primary key on `LiveFavorite`, so inserting it lets Room assign one.

Elsewhere, the DAO implementation is moving to Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `SQLiteStatement` binding. The helper's insert, delete and update methods should route to the matching adapters, and that still needs a check. `HistoryFragment2` consumes these query results. I should confirm it now shows history rather than favourites. `removeFavorite`, `deleteHistoryById` and `removeHistory` aren't touched here, so it's worth a look that they call the right operations too.

Tests should pin down round-trips on an in-memory database. Favouriting a channel and then calling `queryFavorites` should return it, and `queryHistory` should not. Deleting a favourite or history entry, singly or through the list method, should leave the table without that row. Calling `upsertHistory` twice with the same channel id and role id should leave exactly one row, carrying the second call's `updatedAt` and other copied fields. `queryHistoryChannels` should map only history rows.